Some Robolectric tests save a car and then go straight on while that car's sync with the test server is still unanswered. Later steps can then see the sync land mid-test, so the outcome depends on timing. These tests should wait for the saved car's sync to be answered before moving on. Separately, the class comments carry stale "Issue N:" prefixes that should go.

Today ReviewsAndAccidentTest builds a car with a fresh modelId, calls service.saveCar, and immediately sets up its Handler and continues. Saving a car probably starts a background sync to the server that clears the car's sync flag when it is answered. Nothing waits for that, so a late answer can overlap the review fetching and posting the test counts, and the results become timing-dependent. The same pattern shows up in BackupTest, after saveFee while signed out and after CarManageTest.car, and in Accounts.addDefaultCar.

I mean to wait on an observable condition: TestServer.waitFor(() -> service.getDefaultCar().getSyncFlag() == 0). A fixed sleep would be slower and still racy, and stubbing out the sync would stop exercising it. The condition reads the default car, so each wait has to come after the save that makes that car the default. addDefaultCar needs a local service it can poll, and its javadoc should say that it waits. While I am in these files I am dropping the "Issue N:" prefixes from the class comments.